Numeric path segments on DOM values misbehave. A multi-character segment that starts with 0 or 1, such as "10", is wrongly treated as the tag-name or attribute wildcard. Child indexing also counts comment nodes, so an index like "2" can land on a comment rather than the first real child. Paths should select what users expect.

Right now the Element branch chooses the wildcards by checking `pathType` against '0' and '1'. That looks at one character only, so a segment such as "10" or "12" is taken for the tag-name or attributes wildcard and never reaches numeric child indexing. I'll compare the whole segment, `path[i].toString()`, against "0" and "1" so only exact wildcards match. Then longer numbers fall through to the index lookup.

The child lookup treats `index` (the segment minus 2) as a raw offset into `getChildNodes()`, so comments and similar nodes use up index slots. I'll walk the children instead, skip anything `shouldSkipNode` rejects, and count down a `remaining` counter until it reaches zero. A negative index still returns null because of the loop guard, and so does running past the end. Tests should check that "2" skips a leading comment, that "10" picks the ninth real child and not the tag name, that "0" and "1" still work, and that out-of-range indexes give null.